Several settings pages in the flight-control UI hold fields with meaningless numbered names. The exp-curve settings page keeps its view context in a field called `context19`, and its siblings use `context20`, `context16`, `rootView8` and `rootView2`. Someone reading the toast or reset-dialog code cannot tell what these fields hold or why they differ between pages. The fields should have descriptive, consistent names across these pages, so the code is easier to follow and to keep up. Behaviour must not change at all.

In the exp-curve settings page, `context19` is set once from `contentView.getContext()`, just before `initViews()` runs. After that it has two uses. One is the error toast in `onInputError`, which already fetches its message through `contentView.getContext()`, so the same context appears under two spellings on one line. The other is building the reset `DoubleButtonDialog` together with its title and content strings. The number in the name says nothing about what the field holds. The sibling pages use `context20` and `context16` for the same role, so the numbering also hides that these are the same thing.

My plan is to rename the field to `viewContext` on every page that stores the content view's context. That way the name says where the value comes from, and the toast and dialog code reads the same from page to page. The other route would be to drop the field and call `contentView.getContext()` everywhere, as the toast message already does. But that would touch more call sites, and it is not a pure rename, because the field could in principle be read before `contentView` is set. A rename keeps the semantics exactly the same: same assignment point, same readers.

In this file the field has one declaration, one assignment and four uses: the toast argument, the dialog constructor, and its two string lookups. Every one must change together or the build breaks. The sibling pages get matching renames, and the view fields get role names: `fcItemView` in the flight-control page and `container` in the playback sync view. There is no logic to test here. A successful build is the main check, along with a look to confirm that no other code, such as reflection or subclasses, still reaches for the old names. Apart from that, the reset dialog and the input-error toast should still show the same strings.